Several comments in the theme DAO implementation point readers to methods by names that do not match the DAO's actual methods. The comment on setSelected names the wrong method as the one that writes the flag on all rows, and the comments on getDefaultThemes, getMyThemes and getCommonThemes refer to their sibling queries by the wrong names. Anyone following these notes goes looking for the wrong query. The comments should name the real methods so the cross-references can be trusted. Nothing about runtime behaviour should change.

The query code itself is fine. getDefaultThemes selects rows where IsCustom is the text 'true'. getMyThemes selects rows where it is 'false'. getCommonThemes selects rows with mostUseTheme > 2 and ignores IsCustom. The comments around them, though, talk about getAllLive, getAllThemes and updateAllSetTheme. The first two are not the sibling queries in this class. getMyThemes is the 'false' list and getDefaultThemes is the 'true' list, so each pairing comment points at a method that isn't there. The setSelected note probably means the bulk flag writer, which I expect is named setAllSelected on the DAO. I'll confirm that name in the interface before I write it in.

I'm only fixing names in the comments, not rewording them. Their substance holds up against the code. A NULL or any other text in IsCustom puts a row in neither list, and the mostUseTheme bound is strict. So the fix is to swap in getDefaultThemes, getMyThemes and the real bulk setter wherever the stale names appear. Renaming the methods to match the comments would be the wrong way round, because callers use the current names.

There is a related doc in the theme utilities that describes the usage counter's cap. It should say the counter increments while below 3, not below 2. That matters here because getCommonThemes lists only themes with mostUseTheme above 2. If the counter really stopped at 2, that list could never fill from counting alone. I still need to check the increment code to confirm the cap is 3, so that the doc and the getCommonThemes comment agree with it. Nothing executable changes, so no test outcome should move. If a test exists for getCommonThemes, it should keep pinning that a value of 3 is listed and a value of 2 is not.